Defects lose their QHSE code when read back from the local database: the code is always empty in the app, even when it is stored. The defect mapping also still fills in an audit log that the schema and the defect model no longer carry. Reading a defect should return its stored QHSE code, and the mapping should match the current table and model.

Right now `DefectDbo.toDefect` hard-codes `qhseCode = null` and `auditLog = null`, and `Defect.toDbo` always passes `audit_log = null`. The result is that any QHSE code a row holds never reaches the domain `Defect`. Everything built on that conversion sees a blank code, including `DefectRepositoryImpl`'s details, custom and section defect flows. The audit log is going away from the schema and the model, which is also why `InspectionSaver` passes one fewer null and the DAO docs stop mentioning `audit_log`. So the mapping has to stop naming it in both directions, or it will not compile.

The fix is to read `qhse_code` straight from the row. I also remove the audit-log arguments and the KDoc sentences that describe them. The category handling stays as it is: the category is stored by enum name and read back with `valueOf`, which still throws on an unknown name, and a null category still stays null. A test should save a defect with a QHSE code through `createCustomDefect`, read it back through `getDefectDetails`, and check that the code survives. A second test should check that a null code stays null.